This bet-entry screen (the SP/DP/TP motor form) is wired to a set of home-grown types for dependency injection, view-model lookup, saved-state handling and list notifications. These no longer match what the rest of the dashboard screens use, and they do not line up with the real Hilt, AndroidX lifecycle and RecyclerView APIs. The list's layout manager is also built from a plain number instead of a context. I want the screen to use the same standard component, view-model and adapter APIs as its sibling activities, so it builds, gets injected, and behaves the same as they do.

Right now the activity implements `ComponentSource`. It keeps an `ActivityComponents` manager behind double-checked locking and holds a `SavedStateHolder` whose `extras` field it writes directly, both in `onCreateInternal` and in `onDestroy`. The view model comes from a `ModelProvider` built with a `ViewModelFactory` and `ViewModelExtras`. The key is made with `ClassNames.canonicalName`, and `get` receives the class first and the key second. Row removal in `onItemChanged` calls `notifyRemoved` on an `AdapterNotifier`. Sibling screens such as the group jodi, two-panel digit and single pana activities are moving to `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `SavedStateHandleHolder`, `ViewModelProvider`, `CreationExtras` and `app.dashboardgame.Presenter`. This screen is left on its own vocabulary, which most likely no longer matches anything that gets generated or shipped.

My plan is to talk to the libraries directly and not keep a thin local layer. The activity implements `GeneratedComponentManager<Object>`, so `component()` becomes `generatedComponent()` and delegates to `ActivityComponentManager.generatedComponent()`. The application check in `onCreateInternal` tests for `GeneratedComponentManager`. It reads the holder with `getSavedStateHandleHolder()`, and when `isInvalid()` is true it sets extras through `setExtras`. In `onDestroy` it calls `clear()` and no longer nulls a field; the holder's own API is the right way to release those extras. I keep the lazy, volatile, double-checked construction exactly as it is and only swap the type it builds.

For the view model I use `ViewModelProvider(store, factory, extras)`. I get the canonical name from `JvmClassMappingKt.getJavaClass(modelClass).getCanonicalName()` and call `get(key, javaClass)`. Java's `ViewModelProvider` takes the key first and a `Class` second, not a `KClass`. The key stays `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, so the instance is still shared with any default lookup of `DashBoardFormGameViewModel`. The null check for local or anonymous classes stays, and so does the uninitialized-`factory` throw, now typed as `Presenter`. `ViewModelProvider` and `RecyclerView` both need imports in this file, and I will check that they are there.

Smaller fixes go in at the same time. `LinearLayoutManager` takes a `Context`, so it gets `this` in place of `1`, which gives the default vertical list. The removal path uses `RecyclerView.Adapter.notifyItemRemoved`, so `selectionAdapter` is treated as a normal adapter. `selectedItems` becomes `ArrayList<BetItem>`. `BetItem` and `BetUtils` move to the `model` and `util` packages the other screens import. The `SavedStateHolder` and `ViewModelExtras` imports go away. I also add a public `DEFAULT_STATE` constant of 0 next to `INITIAL_STATE`. It is probably referenced from elsewhere, which I still need to confirm.

A few edge cases matter. If the application is not a `GeneratedComponentManager`, the holder is never fetched, so `savedStateHolder` stays null, and the null guard in `onDestroy` must stay. The comment about an empty `selectionAdapter` hiding the card still describes the remaining logic, and I leave that logic alone. Unlike some siblings, this activity keeps implementing `BetPlacementListener`, because it still serves as the placement callback. Any injector or generated class that calls `component()` or writes `factory` has to be checked against the new names and the `Presenter` type.

A test should show four things. The activity starts and gets a `DashBoardFormGameViewModel` that is the same instance a default `ViewModelProvider` lookup returns. The recycler view has a vertical `LinearLayoutManager`. Removing a row notifies the adapter at that position and hides the card once the list is empty. After `onDestroy`, the saved-state holder has been cleared.